The Event message class compiles against an internal runtime package whose classes and methods have short names that are unclear, such as q, ai, z, input.a() and output.a(...). The neighbouring message classes, ConnectivityReport and ConnectionState, now use the standard protobuf lite runtime, so Event no longer fits with them. Event should build against the same standard lite runtime and use the shared event record type for its repeated items. Its wire format must stay exactly the same: same fields, same tags, same merge and error behaviour.

Event has three fields. Field 1 is a timestamp, read under tag 8 and marked by bit 1 of `bits`. Field 2 is a ConnectivityReport payload under tag 18, marked by bit 2. Field 3 is a repeated list of items. It extends `com.google.a.q`, and its stream and exception calls go through single-letter methods. The parse loop reads tags with `input.a()` and the timestamp with `input.e()`. Messages are read with `input.a(parser, registry)`, and `writeTo` and `getSerializedSize` use `output.a` and `j.b`. ConnectivityReport and ConnectionState now extend `GeneratedMessageLite` and take `CodedInputStream` and `CodedOutputStream`. Event still passes and expects the old types, so it cannot work with them. Its item type also has to become the new record message that the items are meant to hold.

I am keeping this a one-for-one translation that leaves the class shape alone. I am not regenerating the class in a newer generated style. A like-for-like mapping is easy to check against the existing comments and keeps the parsing behaviour as it is.

The mapping is as follows. `af` becomes `MessageLite`, `ag` becomes `MessageLite.Builder`, `ai` becomes `Parser`, and `z` becomes `InvalidProtocolBufferException`. The exception's `a(this)` becomes `setUnfinishedMessage(this)`. The constructors take `CodedInputStream` with `ExtensionRegistryLite`, and the builder constructor takes `GeneratedMessageLite.Builder`. Tag 8 is a varint, so I read the timestamp with `readUInt64`. On the write side I use `writeUInt64` and `computeUInt64Size`. That is my reading of what `e()` and the matching writers did, and a round-trip test should confirm it. Fields 2 and 3 use `readMessage`, `writeMessage` and `computeMessageSize`. `writeReplace` gets the `ObjectStreamException` throws clause, as ConnectionState does.

The payload branch needs care. A second field-2 occurrence merges into the payload already read instead of replacing it. ConnectivityReport's builder is EventDetailsBuilder, and its comment says newBuilderForType, newBuilder and toBuilderInstance must all use that one type. So the local builder becomes `EventDetailsBuilder`, obtained through `payload.toBuilderInstance()`, and it merges with `mergeFrom`. Event has to reference `ConnectivityReport.PARSER`, which I still need to check exists with that name. The items list must still be made read-only in the `finally` block, because the message attached to the exception should expose an unmodifiable list. `writeTo` must still call `getSerializedSize()` first so nested sizes are cached. I am not changing any of that.

Other code has to follow. `copyToBuilder` now calls `SessionBuilder.mergeFromEvent`, so SessionBuilder needs that method, and it should probably copy items as the new record type. The item parser reference becomes `EventRecord.PARSER`. The separate `EventParser` class probably also needs its signature moved to the new stream types. Any code that calls `getItem` or reads `items` now gets the record type, and those callers still need a look.

A test should round-trip an Event with a timestamp, a payload and several items, and check that the bytes and `getSerializedSize()` agree. It should feed two field-2 payloads and assert they merge. It should check that `getItem` returns items in the order they were read. Truncated input should raise InvalidProtocolBufferException, and its unfinished message should be an Event whose item list cannot be modified. An unknown tag should go through `parseUnknownField` without losing the known fields.